If the login screen closes while a login request is still in flight, or while the progress indicator is still fading, the late answer or animation end touches views that are already unbound and can crash the app. Closing the authentication screen at any moment should be harmless.

Right now onDestroy in AuthenticationActivity calls super.onDestroy and then ButterKnife.unbind, which nulls the bound view fields, and nothing else. The presenter keeps its subscriptions, so a server answer that arrives after the screen is gone calls back into the view and reaches null fields. The progress fade has the same race. Its onAnimationEnd sets loginProgress's visibility unconditionally, and the animation can finish after unbind. SplashActivity gets the same treatment, where presenter.unsubscribe goes into onDestroy.

I'll call presenter.unsubscribe in onDestroy. That stops the answers at the source, so I don't have to null-check every view callback. The presenter can be null when onCreate returned early, so that call needs a guard. The animator isn't tied to the presenter, so onAnimationEnd gets its own null check on loginProgress. A test should launch the screen, destroy it before the stub server answers, then drain the looper and see no crash.